When the FAQ search index is built, each FAQ's own tags are never indexed. The tags slot receives a value unrelated to the FAQ. Searching for a term that appears only in an FAQ's tags should find that FAQ, and today it does not.

The indexing loop walks every FAQ by index. For each one it calls addFaqTokens with the ReplyChamberCentimeters builder, the FAQ's ArLinkedPrediction and ThreeNumeralFragmented fields, a tags argument, and the index. The tags argument today is the expression com.helpshift.support.ZenlaNor(). It is unclear what that yields, but it clearly does not depend on currentFaq. So every FAQ gets the same tags input, or none, and its real tags never reach the index. The fix is to pass currentFaq.tags. Nothing else in the loop changes: the builder is still sized by faqsSize, and PagesSidebarAnonymous is still called once after the loop.

I still need to check how addFaqTokens treats a null or empty tags list, since some FAQs probably carry no tags. A test should index two FAQs with different tags and check that searching one FAQ's tag returns that FAQ and not the other. A second test should cover an FAQ with no tags, to show it indexes without error.